On the forgot-password screen, the progress dialog stays open after the server accepts a reminder request. If a failure reply comes back without a "message" field, the user gets no feedback at all. The dialog should close on success, and every failure should show a toast.

In ForgotPasswordActivity, serverSuccessResponse shows the reminder toast and starts LeashList, but it never calls pDialog.dismiss(). The error path already dismisses the dialog. On success the dialog is left showing while the next activity starts, which probably also risks a leaked window. The error path reads response.getString("message") inside a try. When that field is missing, the JSONException is only printed, so the user sees the dialog close with no explanation.

I'll dismiss pDialog first thing in the success handler. In the catch block I'll show a plain "Unable to send the request" toast, dropping the reason, instead of swallowing the error. That keeps the same wording as the toast that does have a reason. DeactivatedActivity and LoginActivity have the same missing-field gap and need the same fallback toast. A test should send an error reply with no "message" field and assert that the latest toast reads exactly "Unable to send the request". It should also check that the dialog is gone after a success.